On the rent property list, the two buttons in the menu row under the search condition do each other's job. Tapping the condition-save button opens the conditions screen, and tapping the search button only reloads the list. This happens both in the activity's own menu row and in the menu row drawn inside the list adapter. As a result, a user cannot save the current search from the list, and the search button does not let them change the conditions. Save should keep the current search as a saved condition and leave the user on the list. Search should open the conditions screen.

In RentPropertyListActivity, the RentListMenuView.ActionListener passed to binding.menuView calls openConditions() from onSaveClick and reloadRentList() from onSearchClick. RentPropertyListAdapter sets up its own listener the same way, and it carries a comment saying save opens the condition screen "the same as tapping the condition text." The callbacks are simply swapped. Save never reaches reloadRentList(), which is probably the path that ends up storing the condition, and search routes to a plain reload instead of the conditions screen. That comment is what makes the current behaviour look intended, so it has to go along with the fix.

The fix is to swap the two bodies in both places, so onSaveClick calls reloadRentList() and onSearchClick calls openConditions(). I could wire save to some dedicated save routine, but reloadRentList() is the existing path that the menu already drives, and I would rather not invent a second save flow. I still need to confirm that reloadRentList() is really what persists a MyconditionDao row. The test will settle that. The activity and the adapter both build their own listener, so fixing only one would leave the row that scrolls with the list still broken. Both have to change together.

There is an edge case here. From the test setup, it looks like the save only goes through on a device that looks fully set up: Play services present, the forced master update version recorded, the initial boot flag set, and the push SDK registered with a device id. Without those, the save probably short-circuits, and the test would fail for reasons unrelated to the wiring. The save also happens asynchronously, so the test cannot assert right after the click.

The test in RentPropertyListActivityTest should open the Shinjuku search. It should find the save label, label_ui_rent_rentlistmenuview_condition_save_button, inside android.R.id.content via ScreenTests.shown, and click its parent. Then it should idle in a bounded loop until MyconditionDao reports a row, and assert that the count is exactly 1 and that no activity was started. After that it clicks the parent of label_common_search_button and asserts that the next started activity is RentConditionsActivity. Together these two checks pin down both directions of the swap.

Because the test changes global state, it needs a finally block. That block resets PusnaRsStateController.currentState to null and calls ScreenTests.closeAppData(), so the registered push state and the saved condition do not leak into other tests in the class. I also have to check that PlayServicesHost.install and the preference keys do not clash with the setup that other tests expect.